The pull-to-refresh spinner on the cart screen appears blank or nearly invisible. The coupon list and gift card list have the same problem. The colours are meant to be the brand's tan and beige shades, but they are not drawn opaque. Please make the spinner show those shades at full opacity on all three screens.

Also, the cart's "move to wishlist" and "delete item(s)" confirmations still use an older confirm dialog. They should use the app's common titled dialog so they look like the rest of the app. Confirming must still move or delete items, and cancelling ("think again") must still leave the cart unchanged.

In the cart fragment, `refreshLayout.setColorSchemeColors` gets the decimal ints 11044706, 12427648, 15324090 and 15918550. These are the RGB values 0xA88762, 0xBDA180, 0xE9D3BA and 0xF2E5D6 with no alpha byte. The coupon list and gift card list pass the same hex literals, also without alpha. Android reads a colour int as ARGB, so the top byte is zero and all four spinner colours are fully transparent. That explains the missing spinner. The fix is to write each colour as 0xFF… and call `.toInt()`. Kotlin types a literal like 0xFFA88762 as a Long because it exceeds Int.MAX_VALUE, so the explicit conversion is needed. I keep the same four shades in the same order everywhere. Moving them into colour resources would also work, but inline literals keep this fix small and match how each screen already sets them.

The two cart dialogs, `showWishlistDialog` and `showDeleteDialog`, build a `ConfirmDialogFragment` with a `requestKey`, a `title` and, for delete, a `cancelText` of "think again". I am switching both to `CommonTitleDialog.Builder()`. Its methods are `setTitle` and `setNegativeButton`, so the title and cancel text move over directly. The request key is dropped because nothing in these functions consumes it as a fragment result. The outcome is picked up through a `FragmentLifecycleCallbacks` override, oddly named `e`, registered on `childFragmentManager`. That callback reads `is_user_exit` from the dialog's arguments. I could move to the fragment-result API, but that would rewrite both flows. The lifecycle-callback path already works, so I keep it.

The part most likely to break is the type check inside those callbacks. If it still tested for `ConfirmDialogFragment`, it would return early for every fragment. The callback would never unregister and never act, so confirm would silently do nothing. Both checks therefore have to test for `CommonTitleDialog`. I also still need to confirm that `CommonTitleDialog` writes `is_user_exit` into its arguments with the same meaning. The code assumes 1 means confirm, and the wishlist path treats 2 as "not this". If that key or those values differ, both flows break. The wishlist branch's `userExit != 2 && userExit == 1` is redundant, but its behaviour is correct, so I leave it alone.

Other screens may still use the old dialog or alpha-less colour ints, so a project-wide search for `ConfirmDialogFragment` and `setColorSchemeColors` is worth doing. Whether the old dialog can be deleted depends on what else still uses it.

For tests, I want to assert that every colour passed to the refresh layouts has alpha 0xFF. For each cart dialog, I want to check three things:
- Confirming triggers the wishlist move or the delete.
- Pressing the negative button or dismissing leaves the cart unchanged.
- The lifecycle callback is unregistered after the dialog goes away.